On a tag's detail page, a post written from that page that failed to publish should still appear at the top of the "latest" tab, so the user can see it and retry. This breaks when a later post from the same page has already gone out and the latest list is empty: the failed post never shows, and the fragment can crash instead. Unfinished posts should always appear at the top of the latest list, in publish-task order, whatever has succeeded in between and however many server posts are loaded.

TagLatestFragment builds its items and then, if the current activity's simple class name equals PublishPresenter's last publish activity, walks PublishPresenter's task list. Every task whose status is not SUCCESS goes into items with `items.add(i, ...)`, where `i` is the task's position in the task list. So the insert position comes from a different list than the one being inserted into. The comment calls this deliberate ("each unfinished task is inserted at its own index"), but it only works if every earlier task was also inserted and the items list is long enough.

The failure comes from skipped tasks. A SUCCESS task takes up a slot in the task list but adds nothing to items. If a failed task sits after a successful one, its `i` points past where the unfinished tasks so far end. When the latest list is empty, or shorter than that index, `ArrayList.add(i, ...)` throws IndexOutOfBoundsException, and the failed post never reaches the screen. Even when it doesn't throw, the post lands in the middle of the server posts, not at the top. I can't be sure of addTask's ordering, but the scenario I'm targeting is probably one where the newer, successful task sits ahead of the older failed one.

The fix is a separate counter, `insertIndex`, starting at 0 and bumped only when something is actually inserted. Unfinished tasks then stack at the top in task-list order, and skipped successes leave no gaps. I considered clamping `i` to `items.size()`, but that still puts pending posts among real ones when the list is non-empty. Rebuilding a filtered list and calling addAll(0, ...) would also work, but a counter is the smallest change. The third constructor argument to BaseRvItemInfo stays `i`. It is the task's real index in the presenter's list, and PublishItemView probably uses it to find the task again for retry or removal, so it must not become the display position. The comment needs rewording to match.

Edge cases: the empty task list and the wrong-activity guard are unchanged. If every task succeeded, nothing is inserted. If none did, the result is the same as before when items started empty, with tasks in list order at the top.

For the test in TagDetailTest, I create a tag as Ann. I then publish two picture tasks under "RWTagDetailActivity" so the activity-name check matches. A small `pictureTask` helper builds a UiPublishTask whose UiMediaInfo already has a url, width and height, as if the upload were done. The first is sent with the shadow ConnectivityManager reporting no active, mobile or wifi network, and I assert it is FAIL right away. I then restore the network with Networks.onWifi(), send the second, and wait until it is SUCCESS with progress at 100 or more.

Next I open RWTagDetailActivity with the tag id, switch the `vp_td_content` pager to item 1, and wait for the failed post's title to be shown. Because PublishPresenter is a singleton, both tasks are removed from getPublishTasks() in a finally block so other tests don't see them. The test pins down that a failed post behind a succeeded one reaches the latest tab instead of crashing the insert. It needs static imports for assertEquals and shadowOf, plus Context, ConnectivityManager, Networks, UiMediaInfo and UiPublishTask.